The click handler for notification taps in NotificationHandlerReceiver carries dead and duplicated code. It declares a TAG it never uses and builds a params Bundle, with an empty fallback, that nothing reads. It then reads the same two extras a second time under new names before forwarding them. This should be tidied so each extra is read once, with no change in behaviour. The unused TAG on NotificationActions should go as well.

Today onReceive, when the action matches CLICK_ACTION, reads "notify_key_action" into action. It also reads "notify_params_key" into params and replaces it with an empty Bundle when it is null. A local TAG is copied from NotificationActions.TAG. None of these are used. Further down, inside the branch that builds newIntent, it reads the same two extras again as packageNames and bts and puts those on the new intent. The empty-Bundle fallback never reaches the activity, because the forwarding code checks bts for null and skips it. The duplication is just leftover noise.

I'll reuse the action variable already read at the top. I'll move the single read of "notify_params_key" into the branch where it is used, keeping the null check so a missing Bundle is still not forwarded. Dropping the local TAG leaves NotificationActions.TAG with no use here, so I'll remove that constant too. Other code might still reference it, so I'll check for uses before compiling. Cancelling with notifyId, including -1 when the id is missing, and the launch flags stay as they are. A test should confirm that the started intent carries the same action string and the params Bundle when one is present, and no "notify_params_key" extra when it is absent.